In the area search panel, scrolling to the bottom to load more results misbehaves. Each load-more attempt asks for the next page number even when a previous request is still in flight, so quick scrolling can fire duplicate or out-of-order requests. Once a page comes back empty, later attempts keep asking for ever-higher pages that will never have results. A failed request also skips its page for good. Load-more should ask for each page once, stop after the results run out, and retry the same page after an error. A fresh search should start paging over.

Right now the load-more handler calls requestRound(requestParam.start + 1) every time it fires. requestRound writes start into the shared requestParam before sending. So requestParam.start always holds the last page asked for, whatever happened to that request. The existing comment says so plainly: after an empty page 2, the next attempt asks for page 3. Both the nearby branch and the keyword branch return early on a null or empty list, and their onAPIError bodies are empty. That is why there are three failures. Requests can pile up while one is pending. Empty pages don't stop anything. A failed page is never asked for again.

I'll give the fragment two pieces of state, a loading flag and a noMore flag. The load-more handler only calls requestRound when neither is set. requestRound sets loading right away, and it clears noMore when start is 1, so a new search or a refresh can page again. In both branches, onAPIResponse clears loading first, and on an empty result it sets noMore before the early return. onAPIError clears loading and sets requestParam.start back to start - 1, so the next attempt asks for the same page again.

Why not just skip the increment when a page is empty? That would fix only the second problem. The pile-up of requests needs its own guard, and a flag is the simplest one that fits the existing callback style. I'm choosing to step start back on error instead of saving a separate "last successful page". That keeps the doc comment's rule, that requestParam.start holds the last page requested, true in every case except right after a failure. The doc comment needs a line saying so. For an error on page 1, start goes back to 0, and the next load-more then asks for page 1 again, which replaces the list. That seems acceptable. One thing to keep in mind: a start-1 request sent while an older page is still pending will be blocked only at the load-more call site, not inside requestRound. So overlapping refreshes remain possible, and the other callers of requestRound probably deserve a look.

A test should cover several cases. Two load-more triggers before a response must send only one request. After an empty response, further triggers must send nothing until a start-1 request goes out. After an error on page n, the next trigger must ask for page n again. All of this should hold in both the nearby and the keyword branch.